When the summon screen's surface changes size, for example on rotation from portrait to landscape, the moai is drawn with the wrong scale. A scale factor from the previous orientation carries over. Each new GL texture load also leaks the old one. After any size change, scaling should match only the current dimensions, and texture memory should not keep growing.

In onSurfaceChanged I compute baseLine as width / 1.5 and set adjustY when baseLine is less than height, otherwise adjustX. The other factor is never touched, so it keeps whatever an earlier call left there. After a portrait-then-landscape sequence, both adjustX and adjustY end up above 1, and moaiSizeY and the other derived sizes come out wrong. The existing comment even notes that the other factor keeps its earlier value. The fix is to reset the unused factor to 1 in each branch, so every call depends only on the current width and height. I'm resetting explicitly rather than relying on initial field values, because this method can run many times. The comment needs updating to match.

The same path reloads summon_01 through GraphicUtil.loadTexture every time and overwrites texMoai without freeing the previous name. I'll delete the old texture when texMoai is non-zero before loading. I'm treating 0 as "no texture" because GL never hands out 0 as a texture name. One caveat: after a context loss the old name is probably already invalid, but deleting a name the context doesn't know is harmless. A test should rotate back and forth and check that adjustX and adjustY are recomputed from scratch each time.